When a thread-type selection or sub-filter is applied to the offline thread list, the results include threads that should be excluded. Threads without a message, or ones that are online, leak through. Filtering must narrow the list correctly on top of the base offline conditions.

The query first requires a non-null thread_Message and isOnline less than 1, then appends .and(). After that come the optional filters: thread_type_id `in` arrayThreadTypeId, then sub-filter conditions that set isSubFilterApplied. The sub-filter clauses are probably joined with or(), though that still needs a look. If they are, Realm combines them with the base conditions by its own precedence and not as one block. A later OR clause can then escape the base AND, so rows that fail the message or online test come back.

The fix is to wrap the whole filter section in beginGroup() and endGroup(), so the base conditions AND one parenthesised filter expression. I prefer this to rewriting each sub-filter, because the grouping belongs to the section as a whole.

Edge case: when no filter is applied, the group is empty. I need to check that Realm accepts an empty group after the trailing .and(), or guard against it.

A test should combine a thread-type filter with a sub-filter and check that only offline threads with messages come back. It should also cover the case with no filters.